The camera tab works out which camera feature is selected with a combining helper that belongs to the pet portraits screen. This ties the camera tab to code it does not own, and what that helper does with a bad index is unclear. The camera tab should decide this itself: give the feature at the selected index, or nothing while the index is outside the list or not yet known. The last-used carousel index should also come straight from the app's stored preferences, with -1 still meaning nothing was saved.

Right now `CameraTabViewModel` builds `selectedCameraFeature` by passing `availableCameraFeaturesLiveData` and `selectedCameraFeatureIndexLiveData` to `MoreTransformations.combine2`. The combiner it uses is a shared instance from the pet portraits view model with an unclear name. The camera tab should not depend on another feature's internals for its own selection. That is even more true because the constructor comment says a restored index is used as is, and only `setSelectedCameraFeatureIndex` checks its range. So an index that is out of range can reach this combiner. I also have the startup read of "camera-tab-last-used-carousel-index" go through `preferences.getSharedPreferences().getInt` with the same -1 default. Whether `getIntFromPlatform` behaves any differently still needs a look, but reading the shared preferences directly keeps the key and default in plain view.

I am writing the combiner inline as a lambda instead of finding or adding another shared helper. The logic is short and belongs to this screen, and the inline form makes the bounds check visible. It casts its inputs to a list and an Integer. It returns the element only when both are non-null and the index is at least 0 and below the list size. Otherwise it returns null. That covers the stored -1 that means "nothing saved", the fallback of 3 when the list is shorter, an index that is stale after the feature list shrinks, and the time before either LiveData has emitted. With the reference gone, the pet portraits import goes too.

A test should check that `selectedCameraFeature` is null for an index of -1 and for an index equal to the list size. It should also be null when the features list is null. For a valid index it should be the feature at that position.